Generating receivable titles in installments with fixed dates breaks when the initial due date falls on a day that a later month lacks. For example, a first due date of March 31 should give a second parcel due April 30, the last day of April. Instead the date adjustment fails for the shorter month. Separately, when no observation is given, the default text shows the count and the parcel number in reverse order, so the first of two parcels reads "Titulo 2/1". It should read "Titulo 1/2".

In criaTituloPessoa, when gerarDatasFixas is on, each parcel's dates move forward by diasEntreParcelas. Afterwards they are snapped back to their original day of month with LocalDate.withDayOfMonth(diaBase...) for competência, emissão, entrada and vencimento. If the base day is 31 and the advanced date lands in a 30-day month, withDayOfMonth(31) is invalid and probably throws a DateTimeException, so generation fails outright. February has the same problem for days 29 to 31. Separately, the blank-observation branch builds "Titulo " + vo.getNrParcelas() + "/" + nrParcela, which has the operands in the wrong order.

For the fix, I clamp the requested day to the actual length of the target month. A small private static helper, diaAjustado, takes the date and the base day and returns the smaller of the base day and Calendar.getActualMaximum(DAY_OF_MONTH) for that date. It is used in all four withDayOfMonth calls. I clamp rather than roll forward into the next month because the fixed-date option means the parcel should stay in its own month, at its last day when needed. The day that gets clamped is still the original base day, so a May parcel returns to 31 after April used 30, and the drift does not build up. Fixing the observation only means swapping the two operands.

The test builds a two-parcel receivable with fixed dates, 30 days between parcels, and an initial due date of March 31. It asserts the due dates are March 31 and April 30, and that the first parcel's observation is "Titulo 1/2". That covers both the clamping and the label order.